Tapping download on a ring that is already downloading starts a second download instead of showing the "已经在下载队列里面了" toast. The duplicate check never matches. Repeated taps should be recognised as already queued and should not start another download.

Right now the method looks up `downloadingRingsMap` with the raw `ringBean.getUrl()`. Later it stores the ring under a different key. That key is the URL after "mocuzuniqueid" is replaced with the IMEI and "mocuzmac" with the MAC address, and after "&is_down=1" is appended. The appended suffix alone means the raw URL can never equal a stored key. So the lookup always returns null, and the duplicate path is never taken.

The fix is to build the rewritten URL once, before the lookup, and use that same string both to check the map and to put into it. That keeps the key consistent in one place. I could instead key the map by the raw URL, but the rewritten URL is probably what the download service and its completion handling use. Changing the key would mean checking every other reader of the map, so I keep the key as it is. It still needs a look whether anything else removes entries by a differently formed URL.

A test should pin down two things. Requesting the same ringBean twice shows the toast and sends only one intent to `DownloadService`. A different ring is still queued normally.